The false-touch lockout coroutine lambda in the glanceable state sensor mediators implements a six-argument function interface that lives in an unclear local package rather than the standard Kotlin one. It should use the standard Kotlin six-argument function type so it links with Kotlin's flow combinators and builds cleanly alongside the other lambdas.

Right now GlanceableStateSensorMediators$falseTouchLockoutFlow$1 extends SuspendLambda but implements SixArgFunction, imported from an unnamed package. Its name is unclear and it is not the interface Kotlin's runtime expects. The class carries five booleans, sosMode, touchLockMode, bedtimeMode, theaterMode and talkBackMode, and takes a Continuation. That suggests five combined values plus the continuation, which is exactly the six-parameter shape of kotlin.jvm.functions.Function6. Any combine-style caller probably invokes it through that interface, so the local type is likely a leftover alias.

I'll switch the import to kotlin.jvm.functions.Function6 and parameterize it with Object for all seven type slots. The sibling lambdas are moving the same way, to Function2<Object, Object, Object> and Function3 with Object parameters. Keeping every parameter as Object leaves the existing bridge invoke signature as it is. I still need to check that the invoke method in this class takes six Object arguments and returns Object, and that nothing else references SixArgFunction. A compile of the module is the main check. A small test that drives the flow through combine should confirm the lockout value still updates.